The shopping-list heart button loads its Lottie animation through helpers with unclear names (`q_2.e`, `q_2.i`) and reaches into animation-view internals elsewhere. It should use Lottie's public API instead, so the code is readable and survives library upgrades. What the user sees should stay the same.

Today HeartView chooses a raw animation resource and passes `q_2.e(animationRes, context, q_2.i(context, animationRes))` to `LottieCompositionLoader.loadWithCache`, along with `wasAddedBefore`. I can't tell what those helpers do from their names. The second argument is probably a cache key. The loader's own entry point takes `selected: Boolean`. It registers its listeners with `task.b(...)` and `task.a(...)`. The listeners implement raw `LottieListener` and cast `Object`. The result listener also reads `lottieAnimationView.A.u.D` to check whether an animation is running.

The documented replacements are `LottieCompositionFactory.fromRawRes(context, animationRes)`, `addListener` and `addFailureListener`. The listeners become typed as `LottieListener<LottieComposition>` and `LottieListener<Throwable>`. The result listener uses `isAnimating()` and `cancelAnimation()`, and `doOnAnimationEnd` uses `addAnimatorListener` and `removeAnimatorListener`. HeartView then calls `LottieCompositionLoader.load` with `selected = wasAddedBefore`. I'm relying on `fromRawRes` doing its own caching, which would replace the explicit key; I still need to confirm that.

A test should check three things:
- A repeat result for the same tag during a running animation hands over the new composition instead of restarting it.
- Otherwise the animation restarts from frame zero at 1.5x speed.
- Load failures reach `AppLogger`.